In the call log adapter, the public counter that tracks how many ad slots have been filled is called `valid`. The name says nothing about what it counts, so readers have to trace `bind` to learn that it caps native banners at three and supplies the slot index. I want it renamed so its purpose is clear, with behaviour unchanged.

Today `valid` is a public int field, reset to 0 in the adapter's setup path. In the `AdHolder` branch of bind, while it is below 3, its current value goes to `AdsProvider.getInstance().showNativeBanner` as the slot index with the "home-calllog-list" placement. The call is wrapped in a try that swallows `IndexOutOfBoundsException`, and the counter is then incremented. So the first three bound ad holders get indexes 0, 1 and 2, and later ones are left alone. The name `valid` hides all of that. Renaming it to `adSlotsFilled` lets the field explain itself, and it matches the existing comment, which already describes it as counting filled slots.

This is a pure rename. The reset, the bound check against 3, the index argument and the increment all keep the same values and order. The field is public, so I still need to search the project for any outside reads or writes of `valid` and update them, or the build breaks. A test should check that binding more than three ad holders calls `showNativeBanner` only for indexes 0, 1 and 2. It should also check that resetting brings the counter back to 0. The stable-id variable rename in the block list adapter is the same kind of readability cleanup.